On the edit profile screen, the button at the bottom of the first page (general info), labelled with the "About me" string, should take me to the next page. Today, when the screen opens on that first page, tapping it does not seem to move the pager, so I cannot get to the next page that way. It should reliably advance from the first page.

EditProfileActivity sets the pager's current item from PAGE_EXTRA. Because ViewPager never calls onPageSelected for the page it starts on, the activity calls onPageSelected itself, posted through a Handler on the main looper. The pager only creates its page fragments during its first layout, and a plain main-looper post can run before that layout. When it does, EditGeneralInfoFragment probably does not exist yet, so whatever onPageSelected sets up for the current page (probably the bottom button's action) never reaches it. The fix is to post through binding.pager.post instead, so the call waits for the pager's first layout. That also lets the Handler and Looper imports go. I prefer this to a delay or to hooking each fragment's own lifecycle, because it ties the timing to the pager that actually creates the pages. I still need to check that onPageSelected copes with any page index, since PAGE_EXTRA can open on other pages too.

The test for this extends the existing job-title test in EditProfileActivityTest. After the save, it finds the single EditGeneralInfoFragment and its view, and locates the clickable TextView whose text is R.string.about_me. It performs the click and asserts that the ViewPager with id R.id.pager now has currentItem 1. That pins down that the first page's button is wired up and really moves on to the next page.